CanvasRepository still lives in the legacy repositories package, and the canvas screens, presenters and their injectors all import it from there. It should be moved into the main repositories package so that the canvas flow depends on a non-legacy repository. After the move, the gift box note screen and every other canvas consumer must still compile and behave the same.

The gift box note screen imports CanvasRepository from repositories.legacy. So do the add-image, choose-size, add-address and gift box note presenters and their Dagger member injectors. I am moving the repository into com.jalmevel.android.repositories. That means every one of those imports has to point at the new package. Leaving a typealias in the legacy package would keep the old dependency alive, and the goal is to get rid of it. The other legacy repositories, such as OrderRepository, ProductRepository, AddressRepository and PromotionsRepository, stay where they are.

Two compile-level details in this screen need adjusting while I'm in it. First, the call that works out maxLinesCount currently passes minSize.toInt() to getMaxLinesNew. It should now take minSize directly, which probably means the helper's parameter is a float. That keeps the line limit computed at the smallest font size, without truncating it first. Second, setGiftBoxMessage reads text.length on the text field. I'm making that null-aware so the selection falls back to 0 if the field's text is null.

A test should check three things: the cursor ends at the end of the set message, maxLines is still derived from the minimum size, and the generated injectors resolve the relocated repository.